The push subscription calls on the transmit service still use the old cryptic names, regCastProto and unRegCastProto. Other callers are moving to clearer names. This notice ability should call the service through its clearer watcher-registration API, so the code reads consistently and keeps compiling.

TafNoticeAbility implements IPushWatcher. It subscribes to the transmit service once per uri, only when that uri has no listeners yet. It unsubscribes when the last component for a uri is removed, right after the iterator removal in onComponentRemove. Both calls still go to regCastProto and unRegCastProto on TransmitService. The service is being given clearer watcher-oriented method names, and elsewhere a tracker call is being moved to a more generic name in the same spirit. This class has to follow or it stops compiling.

I'll swap in registerWatcher and unregisterWatcher with the same arguments. The null-safe calls, the one-subscription-per-uri rule and the unsubscribe on empty stay as they are. The log messages still mention the old names. I'm leaving their text alone for now, though that may be worth tidying later. I still need to check for any other callers of the old methods across the project. A test should confirm that a uri registers exactly once on its first listener and unregisters exactly once when its last component is removed.